Several job tests build a small black PNG inline, each with its own ImageIO/BufferedImage/ByteArrayOutputStream boilerplate and imports. The profile photo test is one of them. The tests should share one way to make a PNG of a given size, so each test reads as its steps.

In ProfileJobsTest, the photo test builds a 200×120 RGB BufferedImage, writes it through ImageIO into a ByteArrayOutputStream, and then passes png.toByteArray() to pick("me.png", …). FileJobsTest does the same thing twice, once at 4×3 and once at 3×2. Each file carries its own java.awt and javax.imageio imports just for this.

Since every job test already extends JobTest, I'm adding a protected png(width, height) there that returns the bytes directly. A free-standing util would also work, but JobTest is the shared base these tests already have. After that, ProfileJobsTest calls pick("me.png", png(200, 120)) and drops its BufferedImage, ByteArrayOutputStream and ImageIO imports. It still needs ByteArrayInputStream.

The sizes have to stay exactly as they are. FileJobsTest asserts the viewer's bitmap dimensions, and the profile test only needs a valid image small enough to pass the 8 МБ hint. No new test is needed. The existing ones should pass unchanged, which shows the helper produces images of the same sizes the inline code did.